RangePresenter, like the other presenters, is written against imports and calls that are hard to read: single-letter Rx methods such as f and a, and unclear types like a_2 and b_2. Its base presenter also comes from a different package than the one the project now uses. It should read and compile against the project's shared BasePresenter, RxJava 2 and fastjson under their usual names, with no change in behaviour.

Right now submitRanges sends doDeviceAllot and chains the result through .f(...) twice, once with SchedulerTransformer.applySchedulers() and once with ResponseDataTransformer.handleResponseData(). It then subscribes with .a(...) on a BaseSubscriber. onResult serialises the model with a_2.toJSONString and reports it under tag 1. bindSubscription takes a b_2 and gives the view an empty loading message. These stand for compose, subscribe, fastjson's JSON and RxJava's Disposable. So I write them out as those names. I also switch BasePresenter from app.base to com.obvetor.zhongfu.wst.mvp.base, which is where the sibling presenters (StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter, LoginPresenter3) are moving too.

I'm changing names only. Tag 1 stays a literal, even though another use of tag 1 in the same view would collide with it, and the empty progress text stays as it is. Still to check: BaseSubscriber.bindSubscription must really be declared with io.reactivex.disposables.Disposable, or the @Override will fail to compile. The transformers must return RxJava 2 ObservableTransformers that compose accepts. The new BasePresenter must still offer getView(). A compile of the whole presenter package is the main test. It's also worth checking that onResult still sends JSON.toJSONString(model) to onCodeError with tag 1, and that bindSubscription still shows loading with an empty string, so the view code that reads them keeps working.